After a restart, a list whose cached first page was empty, such as the frog-friends feed, stays empty. New posts do not appear even after the network returns them. Fresh answers should show up in the list, because right now users see nothing new until the cache somehow changes.

When cached JSON exists, the method replaces `list` with the ArrayList returned by `network.loadData`. It only builds a new `FrogFriendsAdapter` and calls `ly_listview.setAdapter` when `network.isLoadMore()` is true. On the other branch, probably hit when the cached page was empty, `list` points to a fresh ArrayList while the old adapter still holds the previous one. Whatever the fetch that follows puts into `list` never reaches the adapter on screen. The existing comment already states this reason; it just sits inside the wrong branch.

So I will build and set the adapter right after `loadData`, whatever `isLoadMore()` says, and keep the branch for deciding between a quiet refresh and the dialog. The same pattern repeats in ContactFragment and in each ChannelFragment list, so those need the same move. A test should cache an empty blog list and feed, post a blog, reopen, and check that the new entry appears in both lists.